GenericSearchHandler gets its Kodein container and its Kodein-aware supertype through imports with unclear names (`a_2`, `rw.n_2`) and an opaque `a_2.f(context)` call. It should use Kodein's public Android API so the DI wiring is readable and builds against the real library.

Today the handler's `kodein` property is delegated to `a_2.f(context)` from `org.kodein.di.android`, and the supertype comes from `rw.n_2`. Neither name tells me what it does. `userPreferences` is resolved with `by instance()`, so it depends on this container being the right one. The public equivalent is `closestKodein(context)`, which finds the nearest Kodein holder from the `Context` passed into the constructor. The interface in play is probably `org.kodein.di.KodeinAware`. Some of the sibling files I am converting use the same pattern: `closestKodein`, `KodeinAware`, and Timber in place of the unclear logging calls.

I will import `KodeinAware` under the alias `n_2`. That keeps the class header and any other reference to `n_2` in this file compiling without editing them, and it matches how another file aliases `KodeinAware`. A follow-up can rename the alias. The other files using these unclear imports need the same treatment.

A test should check two things. First, that a concrete subclass built with an application context gets its `kodein` from the app's container. Second, that `userPreferences` resolves lazily without error.